The navigation handler for the favourite addresses screen only accepts one specific host activity. That prevents the favourite addresses fragment from being hosted anywhere else. It should work with whatever fragment activity hosts the fragment, so the screen can be reused without depending on that one activity.

NavigationEventHandler observes UI events and turns them into fragment navigation. Kind 1 opens the address bottom sheet, 2 opens the create form, 3 goes back, and other kinds are ignored. It takes the FavoriteAddressesFragment and a HostActivity in its constructor. Probably all it needs from the activity is standard fragment-activity behaviour, such as its fragment manager for showing TypeAddressBottomSheet and going back. Tying it to HostActivity is stricter than it has to be. The cleanest fix is to widen the parameter type to androidx FragmentActivity and import it, rather than adding an interface or casting at call sites.

Before widening I need to check that the class body uses nothing that exists only on HostActivity. If it does, that call must move onto standard APIs or into the fragment. Callers that pass a HostActivity still compile, assuming HostActivity extends FragmentActivity, which still needs a look. A test should confirm that each event kind still leads to the same navigation when the handler is built with a plain FragmentActivity.